The profile-editing screens track whether their text fields hold input using booleans named Sign1, Sign2 and Sign3. These names say nothing about what they mean, so readers have to trace each one back to its field. The flags should have names that say which field has text.

In UpdateSchoolActivity, Sign1 is set in afterTextChanged to whether update_edt_school holds at least one character, and when true it shows update_school_img_close. The comment on the field calls it a "basis for judgement", which does not help. The name hides the meaning, so I'll rename it hasSchoolName. The behaviour stays the same: same assignment, same condition, same visibility change. It is a plain rename, not a rework of the flag into a computed check, so nothing changes at runtime.

The same vague naming appears in UpdateNickNameActivity, which becomes hasNickName. UpdatePasswordActivity has three flags, and getting them right matters there. Sign1 tracks update_edt_password1 and becomes hasNewPassword. Sign2 tracks password2 and becomes hasAgainNewPassword. Sign3 tracks oldPassword and becomes hasOldPassword. The validation in resetOk has to use the new names. No new test is needed beyond checking that each close icon still appears once its field has input.